The L4H unprovisioning retry can crash when the gateware manager is not yet available. Each retry also leaves behind a Timer thread that is never stopped, so repeated retries pile up idle threads. Retries should tolerate a missing manager and clean up after themselves.

Right now L4HUnprovisioner.run fetches the GatewareManager from DeviceScanner and immediately calls isL4HCloudConnected on it. If the scanner has no manager yet, that is a NullPointerException inside a timer thread, and the whole retry loop dies. A missing manager should mean "not connected yet". The run should then go down the existing else branch and try again later, so I'll add a null guard ahead of the connection check.

The retry itself creates a fresh L4HUnprovisioner, since a TimerTask can't be rescheduled, and schedules it on a new Timer(). That Timer's thread is never cancelled, so every retry leaks one thread. I'll keep the one-shot-timer approach rather than restructuring around a shared scheduler. I'll schedule a small wrapper task that runs the new unprovisioner and then cancels its own timer in a finally block, so an exception still frees the thread. A test should check that a null manager leads to a scheduled retry rather than a crash, and that the timer is cancelled once the task has run.